Profiles can be created and activated, but deleting one does not work: the profile manager's delete path has nothing in the profile DAO to call. Deleting a profile should remove its row for good, so it does not reappear in the profile list or come back after restart.

The profile DAO holds an untyped `database` and `lock`. Its only write today is `insertProfile`, which runs a `DaoWriteTask` through `CoroutinesRoom.execute` inside a transaction, with `lock` holding the profiles insert adapter. There is nothing that removes a row, yet `ProfileManager.deleteProfile` needs exactly that. I could try to add another `DaoWriteTask` case, but its numbered dispatch is unclear to me, and there is no delete adapter to reuse. So I will cast `database` to `AppDatabase_Impl` and run a plain `Callable` through the same `CoroutinesRoom.execute` call in a transaction. It deletes from "profiles" where "id = ?" through `openHelper.writableDatabase`. Taking the id rather than the entity keeps it simple, since only the key matters. An id that no longer exists just deletes nothing.

`ProfileManager` then calls `deleteProfile(profile.id)`. Its call sites for insert and the profile flows also need to match the DAO's real names. The test should cover the full cycle: create and activate a profile, restart and restore it, then delete it. After that, the active profile should be null, the fallback should be "Default", and the observed list should hold only the fallback. That last check proves the row is really gone.